DispatchingCallback does not build against the AndroidX and Media3 libraries it is meant to plug into. Its player listener, window-insets listener and accessibility command types come from packages such as commands, app.view and insets rather than from the libraries. Its overrides also do not match the real signatures. The class should implement the genuine Media3 player-listener event and the AndroidX insets and accessibility-command interfaces, so it compiles and can be handed to those APIs directly. Behaviour per kind must not change: the same listener methods are called, the same padding is computed, and drag-handle actions still run.

DispatchingCallback imports H_2 straight from androidx.media3.common and takes BackupPresenter and CommandArguments from a commands package. ViewListener comes from app.view and WindowInsetsWrapper from insets. Its overrides follow those types. invoke takes a nullable Any, perform takes a non-null CommandArguments, and onApplyWindowInsets reaches through insets.impl to call getInsets. The real interfaces it is meant to satisfy probably differ. Media3's player listener is Player.Listener, and ListenerSet.Event hands a non-null listener to invoke. AccessibilityViewCommand.perform takes a nullable CommandArguments, and WindowInsetsCompat exposes getInsets directly. So the overrides likely fail to match and the class cannot be registered with those APIs.

I will keep the short names the body already uses and alias the library types to them at the import. H_2 becomes Player.Listener, BackupPresenter becomes AccessibilityViewCommand, ViewListener becomes OnApplyWindowInsetsListener and WindowInsetsWrapper becomes WindowInsetsCompat. That leaves the dispatch bodies alone and keeps the change to signatures. I could rename every use to the library names instead, but that touches far more lines for no change in behaviour, and the sibling CallbackAdapter is moving to aliases of the same library types. After that, invoke takes a non-null Any, perform accepts a nullable CommandArguments, and the insets calls drop .impl while still asking for type masks 135 and 8.

The bodies should not move. invoke still casts to the listener and switches on kind, for example kind 16 calls v. onApplyWindowInsets still derives padding from the dialog owner's decor view height. The documented example, a view of 1800 with insets of 48 and 800, should still give 600. perform still ignores its arguments, so a null CommandArguments is harmless and it keeps returning the drag handle's e result. The non-null invoke parameter only matches what ListenerSet passes, so nothing here relied on a null listener.

The class declaration's supertype list probably needs a look, since CallbackAdapter now declares ListenerSet.Event with a type argument and this class may need the same. Any other callers that built these objects from the old packages still need checking. A test should fire a ListenerSet event through the callback and check that the right listener method gets called for a given kind. It should apply the example insets and assert the padding. It should also perform the accessibility command with null arguments and check that it returns the handle's result.